The test support code has the same "call the backend as the signed-in customer" HTTP helper copied into several places: the my-page, cart and login support classes, plus the terms-agreement call in the shared test support. Each copy behaves a little differently. Some assert exactly 200 and throw away the error body, so a failure shows only a status. The card-saving helper also exists twice, with different expiry years. I want one shared way for tests in any part of the app to make these calls, save a card and read a JSON field. A failing call should report the method, path, status and the backend's error text.

Today the shared test support only knows how to agree to the terms. agreeToTerms opens an HttpURLConnection to the GraphQL endpoint, sets a JSON content type and the Firebase bearer token, and writes a hard-coded mutation. It then uses assertEquals to require a 200. Everything else lives in per-area support classes. MyPageSupport has a call taking an explicit content type, and it asserts 200 with the path as the message. CartSupport has a call that picks form encoding when the path is /v1/tokens and JSON otherwise, and it throws with the error body on a status of 400 or more. LoginSupport has its own variant that takes a full URL. Both MyPageSupport and CartSupport define addCard and a regex field helper, and the two addCard versions use different expiry years.

The cause is plain duplication: each test area grew its own copy. The problem it creates is that a failing setup call reads differently depending on which copy it went through. The copies that assert 200 also lose the backend's explanation, which is usually the useful part.

I'll put one call(backendUrl, method, path, body) into TestSupport and have agreeToTerms use it. I'll base it on the CartSupport shape and infer the content type from the path rather than take it as a parameter. Every caller except Stripe's token call sends JSON, so making callers pass a type would be noise. The rule is that /v1/tokens gets application/x-www-form-urlencoded and anything else gets JSON. A null body means no output stream and no content type, which GET calls such as LoginSupport's paymentMethods and me need. For errors I'll read the error stream when the status is 400 or more, otherwise the input stream. I'll then throw an AssertionError that carries the method, path, status and body, so a failure says which request broke. The error stream can be null when the server sends no body, and the CartSupport copy would crash there. I'll treat a null stream as empty text. disconnect goes in a finally block. One behavioural shift: a 2xx other than 200, or a 3xx, no longer fails. I think that's acceptable for setup calls.

addCard and field move alongside. addCard makes the Stripe token with a form body, then posts the payment method as JSON and parses its id as a long. I'll settle on 2040 for the expiry year. That is still in the future, and the cart tests should not depend on the year, but that needs a look. field stays a small regex that returns the first string or number value for a key and throws with the whole JSON if the key is missing. It is not a real parser, and taking the first match is fine for these flat replies.

Beyond this file, MyPageSupport, CartSupport and LoginSupport drop their copies and their now-unused imports, and their helpers such as placeOrder, me and graphql go through TestSupport. LoginSupport's me should choose GET when the body is null and PUT otherwise. Any test calling the old per-area addCard or call needs repointing, and that probably means other test files too.

The existing my-page, cart and login tests are the check. They should pass unchanged through the shared helpers, including the card save through the form-encoded token call and the terms agreement at sign-in. A deliberately failing call, such as an order for a missing shop, should surface an AssertionError naming the method, the path, the status code and the backend's error text.